The map screen breaks in three ways. A bus whose longitude or latitude comes back short, such as "101.7" or "26.6", crashes the screen while its address line is being built. After a level filter is picked on the agency tab, switching to the bus tab applies that stale filter to the bus results, so the full bus list does not show. When the city lookup finds no matching city, the follow-up request leaves out the page size that every other reload sends. Short coordinates should be shown whole, the bus tab should open unfiltered, and every reload should page the same way.

The bus address line is built from two fixed-length cuts: the first 6 characters of coordinate_x and the first 5 of coordinate_y. The comment above it says the strings must be at least that long, but nothing checks this. A server value like "101.7" or "26.6" makes substring throw, and because the same expression appears three times in the bus branch (once for busTemp in the filtered path, once for buses, once for busTemp in the else), any short coordinate takes the whole load down. The GeoPoint next to it parses the full value with Double.valueOf, so it only fails on non-numeric text, not on short text.

I plan a small private static helper that turns the value into text with the same "" + value concatenation the code already uses and returns the first n characters, or the whole string when it is shorter. All three call sites will use it with 6 and 5, so long values still give "101.71" and "26.58". I will update the comment to say that a shorter value is shown whole. I prefer this to padding, or to rounding through a number format. Padding would show digits that were never sent. Rounding would change the displayed text for values that already work.

The second problem is shared filter state. leftFilter and rightFilter are fields that every tab uses. When both are empty, a bus goes into buses; otherwise it goes into busTemp for filtering. The bus tab's reload branch calls getData with Constant.BUSURL and type 4 but leaves rightFilter alone. If the user has just picked a level on the agency tab, the bus results are then treated as filtered. The fix is to clear rightFilter in that branch before the request. I am not clearing leftFilter there, because it probably carries the city choice, which should survive a tab switch. That assumption still needs checking against how leftFilter is set in the city code.

The third problem is in the city-lookup callback. When no city matches, the code clears leftFilter and calls getData with the last argument false. The existing comment says this leaves out pageSize, like the failure branch below. The matching-city path passes true, so a missing city produces a different page shape for the same list. I will pass true and drop that comment. I have not checked what the lookup-failure path itself passes to getData, and it needs a look before I say the two agree.

Edge cases: a null coordinate becomes "null", which the helper returns whole, although Double.valueOf would still fail on it for the GeoPoint. I am not addressing that here. Values exactly 6 and 5 characters long come back unchanged, which is correct.

The map test should give one bus coordinates "101.7" and "26.6" and still expect both buses to load in order. It should keep the long-coordinate bus so the "101.71" and "26.58" cuts stay covered. It should also pick a level on the agency tab and then switch to bus, and confirm that both buses are listed. For that the agency level filter needs seeding in the test preferences under Constant.FILTER4AGENCY. Clearing the search through the clear button, instead of setting empty text directly, also exercises the real path. Separately, the venue options grids need null guards so that tapping a failure row does not crash.